In KeBaoActivity, onKeyDown swallows every key press, so keys other than volume and Back never reach the default handling. Keys that Android normally acts on do nothing on this screen. Those other keys should get their normal behaviour, while the volume and Back behaviour stays as it is.

Right now onKeyDown switches on keyCode. The volume cases adjust the music stream and show the system volume UI. The Back case posts refresh events and calls finish. Each of these returns true. After the switch, though, the method also returns true unconditionally, so any key that matches no case is consumed and the framework never sees it. The doc comment even says this outright: every key returns true. That fall-through return is the bug.

The fix is to delegate the fall-through to super.onKeyDown(keyCode, event) and leave the handled cases returning true. I'm not returning false instead, because false would skip whatever BaseActivity or Activity does by default. I'll update the comment to match. A test should check two things. First, an unhandled key such as Menu returns whatever super returns. Second, the volume and Back keys still return true and keep their side effects.